MultiListAdapter and the other list adapters in the casino betting screens extend the project's own AdapterBase/ViewHolderBase wrappers. They should build directly on the standard androidx RecyclerView adapter and view holder types, so the screens no longer depend on that wrapper layer.

MultiListAdapter extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase and its onBindViewHolder takes one. The body already casts the holder straight to MultiRowViewHolder, and it builds the row from items, secondItems and thirdItems. So the wrapper adds nothing this class needs beyond the type names. The same pattern shows up in SportBetAdapter, SuitAdapter, RankAdapter, ChildCardAdapter, ChildNumberAdapter, NumberAdapter and SubItemAdapter. I'll switch all of them in one go so the recycler package can eventually go.

I'll make it extend RecyclerView.Adapter and type both overrides with RecyclerView.ViewHolder. I won't touch the bodies. That only compiles if MultiRowViewHolder, and each other holder, is a RecyclerView.ViewHolder and not only a ViewHolderBase. I still need to check those classes and change their superclass where needed. I also need to confirm that AdapterBase supplied no getItemCount or other behaviour the subclasses relied on. The raw, ungenerated Adapter keeps the existing casts valid. A test should pin that row count still follows items alone and that binding at a given position still shows the matching subs.